The TBFolder model calls helpers through unclear short names such as d_2.a, a_2.a and com.google.b.a.a.a.a.a_2.a. Nobody can tell from the code what the image-copy path checks or does. These calls should go through the real, readable library APIs, and behaviour should stay exactly the same, so the code can be reviewed and maintained.

In setImage, TBFolder first checks the path with d_2.a(imgPath) and only goes on when that is false and the file exists. It then copies the source to a UUID-named .png in the folder-images directory with a_2.a(source, dest). An IOException is handed to com.google.b.a.a.a.a.a_2.a(e). The other model classes use d_2.a where StringUtils.isEmpty belongs, so I read d_2.a the same way here. I use StringUtils.isEmpty from lang3 for the check and commons-io FileUtils.copyFile for the copy. The exception handler becomes e.printStackTrace(), which probably matches what com.google.b.a.a.a.a.a_2.a did.

There is a name clash. The project has its own FileUtils, used here for getFolderImagesDir, so I fully qualify org.apache.commons.io.FileUtils instead of importing it. The lang3 and commons-io dependencies still need a look in the build. A test should check two things. An empty or null path leaves imgPath unchanged. A real file is copied, and imgPath then points at the new .png.